The version comparison in the Versions class is hard to follow. Its parameters are called s and s1, and its loop variables j and k, so readers cannot tell which argument is which. That direction decides the answer. The names should read clearly, with behavior unchanged.

isOlderVersion scans both strings with "b" or "." as delimiters. It compares integer parts pairwise. If the first string's part is smaller, it sets i to -1. If it is larger, it sets i from flag. Callers have to know that s is the version being tested and s1 is the reference, and the comment has to say this with the same opaque names. Renaming to version and otherVersion, and j and k to part and otherPart, makes the direction of the comparison obvious. The comment can then say it plainly.

This is a pure rename. The delimiter, the hasNextInt guards and the branch logic all stay exactly as they are, as do scanner, scanner1, flag and i. Renaming parameters doesn't affect callers in Java. Any test should only confirm that results stay the same: "1.2b3" against "1.2b4" is older, and a larger first part is not.